The theme's colour fields are being renamed to one consistent scheme: window, windowText, control, controlLight, controlHighlight, controlShadow, controlDark, scrollbar, textHighlight, and so on. The tree view still reads the old names, such as windowBackground, highlight, shadow, darkShadow, selectionBackground and hotLinkColor, so it no longer fits the theme. It needs to use the new names and keep exactly the same look: bevels, expand boxes, dotted selection frames, disabled rendering and hover labels. Colours set through applet parameters should then reach the tree as well.

Today the tree view pulls every colour from the Theme returned by getStyle(), using its old field names. addNotify() sets the panel background and foreground from windowBackground and windowForeground when they are unset, and it gives both scrollbars scrollbarBackground, which paint() applies again. Disabled areas are filled with controlBackground. The bevel uses highlight, light, shadow and darkShadow, and the expand boxes and tree lines use highlight and shadow. A focused selection is drawn with selectionBackground and a dotted darkShadow/highlight frame. A hovered label is drawn in hotLinkColor.

The Theme fields are being renamed to one scheme that reads like the platform's system colour names. The applet colour loader already writes to the new names: ControlLightHighlightColor goes into controlLight, ControlHighlightColor into controlHighlight, ControlDarkShadowColor into controlDark, TextHighlightColor into textHighlight, ScrollbarColor into scrollbar. So every reference in this class has to move over, or the class will not compile against the renamed Theme. The catch is that the old and new names do not match one to one by wording. The old highlight is the brightest colour and maps to controlLight, not controlHighlight. The old light maps to controlHighlight, shadow to controlShadow, darkShadow to controlDark, selectionBackground to textHighlight, and hotLinkColor to the theme's blue.

I could keep the old fields in Theme as aliases. The loader only fills the new fields, though, so an alias read here would quietly skip an applet's override, and two names for one colour could drift apart. Renaming the reads is the cleaner choice. I will also update the hoverElement comment so it no longer mentions hotLinkColor.

The order of the drawBevel arguments matters. It has to stay controlLight, controlHighlight, controlShadow, controlDark so that it matches the old highlight, light, shadow, darkShadow order, or the bevel comes out inverted. The same goes for the disabled two-pass label, which draws an offset pass in controlLight and then the main pass in controlShadow. The embossed expand box must keep the same light-then-shadow order too. The most delicate part is the disabled image cache. The code that rebuilds it recolours with controlShadow and controlLight and stores opaque RGB copies of both. checkColorChanges() then compares the current theme against those copies with Theme.sameRgb(). Both places have to be renamed the same way. If one compared controlHighlight while the other cached controlLight, the check would fail on every paint and start a new DisabledImageUpdater thread each time.

Scroll handling seems to be changing in the listener class as well: it now compares against horizontalScrollBar and verticalScrollBar on a tree owner and calls applyHorizontalScroll() and applyVerticalScroll(). Those members still need a look on this side, but that is separate from the colour renaming. Other users of the old Theme names elsewhere in the project will need the same mapping.

For tests, I would render a tree with a theme whose fields all have distinct colours. Then I would check that the background, scrollbars, the corner square between the scrollbars, the bevel, the expand boxes, the dotted and solid selection, and the hover label each pick up the intended field, under enabled, disabled, focused and unfocused states. A second test should confirm that the disabled images rebuild only when controlLight or controlShadow actually change. Finally, applet colour parameters such as ControlShadowColor should visibly change the tree.